The history screen's states can be posted from a background worker and from the main thread. If observers ever receive them out of order, a stale "loading" state could arrive after "loaded" and leave the screen stuck. We want a test that guarantees observers see states in the order they were posted, whichever thread posted them.

HistoryViewModelTest covers date selection and the canGoBack bounds, but nothing checks how the event holder the view model posts through, MutableLiveEvent (its G1 package name is unclear), orders deliveries across threads. My concern is a holder that delivers a main-thread post at once but queues a worker-thread post onto the main looper. That would invert the order. I test the holder directly rather than driving the whole view model, because the ordering guarantee belongs to that primitive. A view-model-level test would mix in loading logic and hide which part is at fault.

The test registers a list-appending observer with observeForever. It posts "loading" from a new Thread, joins that thread so the post has definitely happened, and then posts "loaded" from the test thread. It then idles the main looper through Robolectric's shadowOf, so any queued deliveries flush before the assertion. The assertion compares the list against exactly ["loading", "loaded"], which also catches dropped or duplicated values. The test needs new imports for Arrays and MutableLiveEvent, and no production code changes.